The wallet pay client and the screens around it use names that hide what they hold. The account result returned by the transfer request is called `temp` in its callback, in both `jumpPayTypeActivity` overloads and in their Javadoc. In the wallet pay screen, a field named `divide` actually holds the freeze flag. Elsewhere there are misspellings like "Chorme" and vague names like `MyCount` or `secrtPhone`. Readers keep having to trace values back to learn their meaning. Names should describe their contents, with no change in behaviour and no change to the extras other screens read.

Right now `JrmfWalletPayClient` calls `HttpManager.transferMoney` and gets the result in `onSuccess(AccountInfoModel temp)`. From `temp` it reads `isSuc()`, `mobileNo`, `userToken`, `respstat` and `respmsg`. On success it stores the company flag and the mobile number through `SPManager`, sets the static `BaseActivity.userToken`, and passes `temp` to `jumpPayTypeActivity`. When the status is "ER016" it opens `PayTypeActivity.start`. Any other status shows `respmsg` in a toast. Both overloads of `jumpPayTypeActivity` take the model as a parameter called `temp`, the Javadoc describes it as `temp`, and the model goes into the bundle with `putSerializable("temp", temp)`.

Nothing here is broken. The trouble is that `temp` looks like a throwaway and says nothing about its contents, yet it is the one object that holds the token, the phone number and the response status. I'm going to call it `accountInfo`, which matches its type, and use that name in the callback parameter, in both overload signatures and in the `@param` lines of the Javadoc. I'll keep the column alignment of the Javadoc tidy while I'm there.

What I must not change is the bundle key. The comment says the pay screen reads these extras by key, so the key names have to stay in step with it. Renaming the key to match the variable would look consistent, but `PayTypeActivity` would then need the same edit. There may be other readers of "temp" too, which I'd still have to check. That would turn a pure rename into a change in behaviour. So only the Java identifier changes and the string "temp" stays exactly as it is. The amount calculation using `Double d`, the `payType != 0` flag and the order of SP writes also stay as they are.

The same cleanup runs through nearby code. In `WalletPayActivity` a field named `divide` is loaded from `bundle.getInt("isFreeze", 0)` and passed into the `isFreeze` slot of `transferMoney`. Its own name contradicts `divideDetail` and `divideValue`, so I'll rename it to `isFreeze`, and its callback parameter becomes `accountInfo` too. The local `double temp` there is only a detour for the division. `payMoney / 100.0` gives the same value and makes it clear that this is floating-point division and not integer division.

In `HttpManager`, `verifyPayPassword` actually sets a new password using a valiToken. I'll rename it to describe that and update its caller and the comment in `SetPwdActivity`. The WebChromeClient class spelled "Chorme" gets corrected along with its parameters `s` and `i`. `MyCount` and `secrtPhone` in `PayTypeActivity` also get clearer names. Because public method names change, I have to search the whole project for every caller before I'm done. If outside apps call `HttpManager` directly, that rename needs a second look.

Since behaviour should not change at all, tests should pin the observable effects. A successful transfer must still write "company_account_type" and "jrmf_mn", set `BaseActivity.userToken`, and start `PayTypeActivity` with the model under the "temp" extra and the same "amount", "goodsName" and "orderNum" extras. "ER016" must still route to `PayTypeActivity.start`, and any other status must still toast `respmsg`. For the wallet screen, a bundle with a given "isFreeze" value must still pass that same value into the `transferMoney` request. The displayed amount must stay the same for inputs like 1234 and 5.